When the app opens, the brand grid sits empty with only the pull-to-refresh spinner until the first brands arrive, which looks broken on slow connections. On that first load the grid should instead show placeholder cards that shimmer in the grid's own layout, then give way to the real brands once the server answers or fails. Separately, a brand card's menu should offer edit and delete according to the user's actual permissions. Today only a single "has any rights" decision is made, so the menu cannot tell the two actions apart.

Right now `onBrandsResult` handles `ApiResult.Loading` by setting `swipeRefresh.isRefreshing` to whether `brands` is empty. On a cold start that means a spinner over a blank grid. On `Success` or `Error` it stops the spinner, shows any brands the `BrandModel` carries, and toasts the error message. I want the first load to show shimmering placeholder cards in `brandsRecycler` instead.

The simplest way is a second adapter for the skeleton cards, built from the shimmer card binding and its own view holder. I keep it as a field and swap `brandsRecycler.adapter` between it and the real `adapter`. A private `setBrandsSkeletonVisible` does both jobs: it sets the skeleton adapter's `loading` state and picks which adapter the recycler uses. I considered pushing placeholder rows into `brands` itself. That would leak fake entries into the list the real adapter shares, and into `visibleBrandImageLoadEnd`, so a separate adapter is cleaner.

The edge cases need care. Loading should show the skeleton only while `brands` is empty, so a later refresh keeps the real cards on screen. In that case Loading now leaves the refresh indicator alone instead of setting it to false. Both `Success` and `Error` must turn the skeleton off before `showBrands` runs. Otherwise a failed first load would leave shimmer cards up forever. Turning it off reattaches the real adapter, so `adapter` has to be initialized before any result arrives. Swapping adapters also resets scroll position, and that happens on every Success or Error, not only on the first load.

For permissions, `BrandAdapter` gets separate `canEdit` and `canDelete` fields, which the click listener hands to `showBrandMenuSimple`. `applyBrandPermissions` sets each from its own permission string and derives `selectable` from the two. A test should cover several things. Loading with an empty list attaches the skeleton, and Loading with existing brands does not. Both Success and Error restore the real adapter. Each of the four edit/delete permission combinations should give the matching flags and `selectable`.